The null check on the list argument in OrderPickedHandler calls through an unclear helper, p.z.c.i.c. Its meaning is hard to read, and it differs from the rest of the codebase, which is moving to the standard Kotlin runtime parameter check. The wanted outcome is the same fail-fast behaviour on a null list, expressed through the readable, consistent standard call.

OrderPickedHandler's invoke unboxes p1 and p2 to long and casts p3 to List. It passes that list to p.z.c.i.c with the name "p3", then forwards everything to OrderListActivity.handleOrderPicked and returns Unit.INSTANCE. The helper's name reveals nothing, so a reader has to guess that it is a non-null parameter assertion. The same pattern is being converted across many classes, including StringStyler, the BackendApi gateways, LogoutReceiver and the ride services. Each of those switches to Intrinsics.checkNotNullParameter with the same parameter-name string, so this file should match.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(list, "p3"), keeping the "p3" label unchanged. I'm assuming the old helper had the same contract and throws on null. I should confirm that once, because an exception type or message that differs could affect callers that catch it. A test should pin down that a null third argument throws and that a non-null list reaches handleOrderPicked with both longs intact.